The registration agreement screen loads its page in an AgentWeb view, but the web view never follows the activity lifecycle. It keeps running after the user leaves, and it is not torn down when the screen closes. It should pause, resume and be released along with the activity, as the other web-based screens should.

In RegisterProtocalActivity, the setup code builds an AgentWeb with AgentWeb.with(this), attaches it to the container LinearLayout, and loads the local v1Agreement.html asset. The return value is thrown away. Because nothing holds on to the instance, the activity cannot tell the web view when it goes to the background or is finished. The WebView probably keeps its timers and JavaScript running while paused, and it is not cleaned up on destroy, which can leak. I keep the result in a field, mAgentWeb, and override onPause, onResume and onDestroy to forward each event to getWebLifeCycle().

I call the web lifecycle before super in onPause and onDestroy, and after super in onResume, so the web view is quiet before the activity winds down and only wakes once the activity is up. StartingSchoolActivity and ExamineScoreDetailActivity get the same three overrides. Those classes appear to already keep an mAgentWeb field; I still need to check that each one is assigned before onResume runs. A test should confirm the activity opens, goes to the background and back, and finishes without a null pointer.